When a push of type "12" or "47" arrives with no eid, the check against the open conversation's eid can crash the app. Such pushes should count as not belonging to the open conversation, and handling should continue without crashing.

Both branches currently pass notification.eid straight into currentEid?.contains(..., false). The safe call covers a null currentEid, but nothing covers a null eid. The notification is probably built by Gson, which does not enforce Kotlin nullability, so a payload with no eid reaches contains as null and throws. For type "47" this happens before ConversationRefresher.instance!! is even reached.

I'll guard on eid first with notification.eid?.let, so a null eid makes the whole check false. The other obvious fix, falling back to an empty string, would be wrong. Because the match uses contains, an empty string is found in every currentEid. That would wrongly deliver a draft to discussionListener, or force a refresh, for whatever conversation is open. Non-null eids keep the same substring behaviour. Other uses of eid in this file still need a look.

Tests should cover both types. With currentEid set and eid missing, there should be no crash, the listener should not be called and the refresher should not be touched. A matching eid should still trigger each branch as before.